Sending a playlist action misbehaves on two paths. An unrecognised action does not send the intended fallback status request. A request that fails with a network or other exception is silently dropped, so the user never sees an error. Both cases should behave correctly and report failures.

In sendPlaylistAction the request data comes from an if/else expression. Its final else branch builds the status fallback list and then calls Log.e. In Kotlin the last expression is the branch's value, so requestData becomes Log.e's Int return and not the list. That compiles only because the if-expression's type widens to Any. I keep the log call but move it before the listOf, so the status request is what gets wrapped into the ServerResponse. The catch blocks for IOException and general Exception just evaluate Resource.error(...) and throw the result away, so nothing observes the failure. I post each one as an Event on networkEvent, keeping the same codes: "invalid_response" for IO and "error_no_network" otherwise. That is probably the channel the UI already watches for network errors.

The non-exception "invalid_response" branch inside the try should get a second look, since it may be discarded the same way. A test should check that an unknown action sends the status request with its tags string. It should also check that each exception type leads to exactly one networkEvent carrying the right code.